Each warning event records the vehicle's speed, but that value is kept and read back through the distance field of the trip summary object. The speed value should be stored and read under its real meaning, so the warning data is not confused with trip distance.

Right now every warning event built in AKA passes the current speed to TripSummary through setDistance. In TripDatabase, the insert path then fills the "warningSpeed" column from getDistance, and the read path puts wSpeed back through setDistance. The column names are right, but the object field is wrong. Any code that reads getDistance on a warning gets a speed. If a trip summary also needs its own distance, the two values clash. I want TripSummary to carry speed in its own field, reached through setSpeed and getSpeed. I'll switch the writers in AKA and both the save and load paths in TripDatabase.

The database schema and column names stay the same, so rows already stored still load. Only the field they fill changes. I still need to check whether TripSummary already has speed accessors. I also need to find any other callers, such as views or adapters, that read getDistance on a warning, and move them to getSpeed. A test should save a warning with a known speed and load it back. It should confirm that getSpeed returns that value and that the distance field is not touched.